Every model class that extends OMModel passes the grant type to its superclass as the bare string literal "password". A typo in any one of them would compile yet break authentication. The auth type should come from a single shared, named definition that all models reference.

Right now ChatModel, FeedModel, AdvertModel, TopicModel and the other models call super(context, "password", new PasswordGrantHandler(context)). The grant type is retyped in each constructor, so nothing ties them together. A misspelling compiles fine, and a rename would mean hunting through every model. I want one named value instead. Since there is already a com.jalderio.jalderio.common.qualified package, I'll keep it there as AuthType.AUTH_TYPE_PASSWORD and have each model import it.

The value must stay exactly "password". That keeps what OMModel receives the same, assuming OMModel's parameter stays a String, which I should confirm. I'll leave PasswordGrantHandler and the restAdapter.create calls as they are. I also need to check the models and any other "password" literals outside this set. A small test should pin AuthType.AUTH_TYPE_PASSWORD to the string "password", so auth behaviour doesn't drift.